On the car source tab, choosing a city from the city popup only changes the city label at the top of the list. The cars shown stay exactly the same, so picking 杭州 still lists cars from every branch. Choosing a city should reload the list with only that city's cars, and choosing 全部 again should bring back the full list. Without this, the city selector looks like a filter but does nothing, and users can be misled about which cars are local. The tests should check the real filtering, not just the label.

Today the item click listener on menulistLeft in CarSourceFragment takes the chosen entry from departsList, writes its city into mTvCity and dismisses popLeft. A comment there says outright that only the label changes and no new car request is made. The request builder already sends searchValue and brandName when they are set, but it sends nothing about the city. So the list can never narrow by city.

The fix I'm going with is to keep the chosen city's id in the fragment, add a cityId body parameter to the car request when that id is non-zero, and have the click handler reset page to 0 and call getServerData(true), the same way a new filter triggers a fresh load. I'm keeping the city as fragment state rather than making it a static value on Constant, the way BrandName is. The city is only this tab's concern, and the tests already have to reset those shared statics between runs. I'm assuming the 全部 entry has cityId 0, so choosing it leaves the parameter out and restores the unfiltered list. That needs a check against the departs data and the mock server, which also has to filter on cityId.

Edge cases: the page must go back to 0 or the reload would append onto the old pages. Reopening the popup after a choice has to work, because the test picks a city twice.

In CarSourceFragmentTest, the existing test that clicks through the filter screens also asserts that the city leaves the list unchanged, so it has to split. One test keeps the filter screens and gets a name that no longer mentions the city. A new test opens the city list through a helper, and the helper waits for a popup that is showing and holds menulist, since a stale popup could still be "latest". The new test checks the labels are [全部, 上海, 杭州, 南京], picks 杭州, and checks the label. It then waits for five rows, each with departName 杭州分部. Finally it picks 全部 and waits for ten rows. The class comment should say city filter instead of city label.